The call-log code is inconsistent and a little wasteful. Some places spell out the fully qualified android.provider.CallLog.Calls even though CallLog is already imported. The row loop also looks up the number column index again for every row. Tidy this up so it reads consistently, with no change in behaviour.

In PickCallLogAdapter the query's sort order is written as android.provider.CallLog.Calls.DATE, while the rest of the file uses the short CallLog.Calls form. Inside the while loop, managedCursor.getColumnIndex(CallLog.Calls.NUMBER) is called again on every row, even though the same index is already stored in the local number before the loop. The column index cannot change between rows of one cursor. Comparing the stored number with > 0 gives the same result and skips a lookup per row. I keep the > 0 comparison exactly as it is, because changing it to >= 0 would alter which cursors pass, and this is meant to be a cleanup only.

BlockLogFragment has the same fully qualified references in its CursorLoader, so I shorten those too. That probably relies on CallLog already being imported there, which I need to confirm so it still compiles. Other files may carry the same pattern and deserve a look. No new test is needed. Existing behaviour, sorting by DATE DESC and building one CallRecord per row, should stay identical.